The membership recharge screen creates a new Volley request queue every time it opens and never shuts it down. Each opening therefore leaves behind worker threads and a reference to the finished Activity, and the fee response can still arrive after the screen is gone. The screen should release its networking resources when it is destroyed, as the other screens are being made to do.

Right now `RechargeMemberActivity.onCreate` calls `Volley.newRequestQueue(this)` inline and adds the `StringRequest` for `UrlGetUtils.getMemTypeMoney(...)` to it. The queue is never kept in a field, so nothing can stop it. A Volley queue starts its own cache and network dispatcher threads. Because the queue is built with the Activity as its context and the listeners are anonymous inner classes, each visit probably leaves threads running that keep the Activity reachable. A late response could also still touch `tv_member_fee` or show a toast on a dead screen.

I'll keep the queue in an `mQueue` field and call `mQueue.stop()` in `onDestroy` before `super.onDestroy()`. That matches the pattern being applied to the talent, partner and publish screens. Those screens need a null check and lazy creation because `getdata` can run several times or not at all. Here the queue is assigned unconditionally in `onCreate` right after `tv_member_fee` is looked up, so it should be non-null by the time `onDestroy` runs, and I leave the null guard out. A check worth doing is that opening and closing the screen repeatedly doesn't pile up Volley dispatcher threads, and that no listener fires after the screen is destroyed.